The map tile loader is out of step with the rest of the code. It still imports MathUtils from a package that other code is moving away from, as other imports are moving into shared.onyx.app. It also hands the base task the delete-only flag unchanged where the inverse is wanted. Its button refresh builds one entry for every atlas tile, although only some rows exist. Loading and deleting maps should build again and show the right rows.

Right now MapTileLoader passes onlyDelete straight through as the second argument to the BackgroundTask constructor. For a loading run that argument should be true, and for a pure delete run it should be false, so I pass !onlyDelete. The title choice between DELETE_MAPS_TITLE and LOAD_MAPS_TITLE is already right. MathUtils now comes from shared.onyx.app, matching StringUtils and Log, so I change that import. I still need to check that every MathUtils call in the file resolves against the new class.

refreshButtons loops over tiles.length and reads tiles[tiles.length - i - 1]. The rows it fills don't match the tiles one to one. Atlas rows exist only when the atlas flags allow tiles, and the last row belongs to the service. Bounding the loop by count - 1 ties it to the rows that really exist and leaves the service row alone. I considered filtering on the flags inside the loop, but that would repeat a decision already reflected in count. When count is 0 or 1 the loop simply doesn't run. If count - 1 ever exceeded tiles.length, the index would go negative, so I want to confirm how count is kept in step with tiles.

Both refreshButtons and addTileRange now declare throws Exception. Probably something they call can now raise a checked exception, or the base refreshButtons signature allows it. Callers may need to handle it. A test should pin down the super argument for both modes and the number of rows refreshed, with and without the service row.